When a native ad finishes loading after its activity is destroyed, the cleanup path in PendingDownloadAction depends on unclear names (a cast to tn, a call to .a.p(), and logging through b0.a_2.j). It should read as what it does, destroying the ad and logging any failure, so maintainers can follow it.

In onNativeAdLoaded, if the ActivityBase target is already destroyed, the code casts the NativeAd to tn, calls p() on its field a, and reports any RemoteException through b0.a_2.j with an empty message. Only then does it return, without placing the ad into the placeholder. The behaviour is right, but nobody reading it can tell that p() tears the ad down or that j logs an error. The comment even has to spell out the cryptic expression.

I want to rename rather than wrap. The delegate class becomes NativeAdDelegate, its field becomes remote with a destroy() method, and the logger becomes adlog.AdLogger.logError. Each call keeps its exact target, so nothing changes at runtime. The class, field, method and logger definitions, along with every other caller, have to be renamed at the same time, and that probably reaches other files. The import and the comment here get updated too. A test should check that a destroyed activity leads to exactly one destroy() call on the remote and never touches the placeholder, and that a RemoteException is logged rather than thrown.